The HTTP client setup does not work as written. The builder chains call short, unclear methods (c, f, d, a) that do not match OkHttp's builder or HttpLoggingInterceptor, and the file imports an environment type, Environment2, that the app's config no longer uses as Environment. The file needs to compile against the real OkHttp API and the real environment type. Both clients must keep their 10-second connect and write timeouts, their 60-second read timeout and the same interceptors in the same order. The network layer every API call uses depends on this file.

Both builders in HttpClientProvider, the one from createClient and the lazily cached one inside the synchronized block, chain calls named c, f, d and a on OkHttpClient.Builder, plus d on HttpLoggingInterceptor. The names are unclear, and OkHttp has no such methods. The values make the intent readable. Three calls take a duration and a TimeUnit: c and f take 10 seconds and d takes 60, so they map to connectTimeout, writeTimeout and readTimeout. Every a takes an Interceptor, so it is addInterceptor. The d on the logging interceptor takes getLogLevel(), so it is setLevel. The environment check refers to Environment2. The project's config type is Environment, so the import and both checks should use that name with the same QA and DEV codes and the same comparison.

I map each call straight to its real method and do not restructure. I could pull the shared builder setup into a helper, since both clients repeat the timeouts and the DeviceInterceptor. But the interceptor lists and their order differ between the two clients, and keeping this a pure naming fix makes it easier to check that nothing else moved.

Order matters for application interceptors. In createClient the order stays DeviceInterceptor, AppInfoInterceptor, RetryInterceptor, logging, then CacheInterceptor. Because logging sits inside RetryInterceptor, each attempt RetryInterceptor makes after a ConnectException gets logged. Because CacheInterceptor comes after logging, the logged request does not show its no-cache header. The cached client keeps DeviceInterceptor, logging, then RetryInterceptor, so there the logging interceptor sits outside the retry loop. Both clients keep the sslSocketFactory branch with its condition unchanged. The interceptor classes these builders construct now live in the interceptor package with the constructors used here: DeviceInterceptor and AppInfoInterceptor take a Context, and RetryInterceptor and CacheInterceptor take nothing. I should still check that Environment exposes QA and DEV with a code property.

A test should build each client and pin down connectTimeoutMillis and writeTimeoutMillis at 10000 and readTimeoutMillis at 60000. It should also check that the interceptors list holds the expected types in the expected order for each client, and that the logging interceptor's level equals getLogLevel().